The page-URL helper in TaskMgr that fills "{id}" or "{type}" placeholders from the request parameters no longer works with the RequestParams class now in use. Those screens cannot build their URLs. The placeholders should again take the value passed in as "id" or "type".

parsePVU checks whether the PageViewURL template contains "{id}" or, failing that, "{type}". It replaces the placeholder with params.get(...) and then removes that key so it is not also sent as a parameter. The RequestParams in the project probably has no public get accessor, so that call is the problem. I don't want to subclass or wrap RequestParams just to read one value. Its toString gives the unencoded "key=value&..." form, so I'll parse "?" + params with android.net.Uri and use getQueryParameter. That also decodes any escaped characters in the value before it goes into the path.

One edge case: if the template has a placeholder but the caller didn't pass that key, getQueryParameter returns null. The replace call will then probably fail, so callers still must supply the key. The remove calls and the fallback to the plain URL stay as they are. A test should check that params holding id=5 yield the template with 5 in place of "{id}" and no "id" left in params. It should check the same for "type", and that a value with an encoded character arrives decoded.